The comments in the terminal-config loading routine of CTermVTLoadCfgAbstract are garbled and hard to read. Phrases like "file that it terminates parent class" do not say which file is being checked. Each comment should plainly say whether it checks the root, the type or the emulator file, so maintainers can follow the layered lookup.

The loader resolves up to three layered config files. First it gets the root file from sTermRoot, and only a missing root file is fatal. Next, if pTermType differs from sTermRoot, it looks for a type file and falls back to the root name when that file is missing. Finally, when pTermEmul is not null, it looks for an emulator file named from the type, SEP_TERM and the emulator. The comments above these three steps read like a bad translation ("terminates parent class termTtype"), and that hides the simple structure. The nearby comment about which missing layers are fatal is already clear.

I will rewrite only those three comments to name the root file, the type file and the emulator file (type plus emulator). No logic, names or messages change, so nothing else needs updating and there is no new behavior for a test to pin down. Existing tests should still pass unchanged.